The comments in the provider factories say mappers pass through "Preconditions.c", but the code actually calls Preconditions.checkNotNull. The comments should name the real method so readers aren't confused and can search for it. Code behaviour must not change.

In provideAssignedProtocol, the code takes the mapper from instance.assignedProtocolMapper() and passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that same instance. The comment above that call calls the method "Preconditions.c". That name is unclear, and a search for it finds nothing useful. The fix is to write checkNotNull in the comment so the comment matches the call beneath it.

Only the comment text changes. The call, the message string and the return value stay as they are. The full name makes the first line longer, so I reflow the two comment lines to keep the wrap tidy. The same wrong name probably appears in other factories, such as RequestProvider, ClinicalCenterProvider and the stage and session mapper factories, so they get the same edit. I still need to grep for any leftover "Preconditions.c" mentions. No test applies, because behaviour is unchanged; a successful build is enough.